StatusRequestFactory holds a dagger.MembersInjector<StatusRequest> but names it "provider" everywhere: the field, the constructor and create() parameters, and its own doc comment. That misleads readers into thinking it is a Provider, when it only injects members into a freshly built instance. The name should say what the thing is, consistently with the other request factories in this package, with no change in behaviour.

Right now StatusRequestFactory stores its dagger.MembersInjector<StatusRequest> in a field called provider. The constructor asserts it is non-null and stores it. createInstance() news up a StatusRequest, calls provider.injectMembers on it and returns it, and the static create() forwards the same argument. The only issue is the name. In dagger, "provider" suggests a Provider that supplies values, but this object injects members into an instance the factory has already made. Sibling factories in this package, such as OkFlagRequestFactory, QuitSignRequestFactory and DataRequestFactory, carry the same misleading "provider" name, and ServiceRequestFactory uses "manager". So I'm renaming all of them to membersInjector at once rather than picking a different name per file.

This is a pure rename. The assert stays, createInstance() still injects before returning, and create() keeps its signature apart from the parameter name. The Javadoc on the constructor mentions "a null provider", so I'm changing it to "a null injector" so the comment and the code agree. Parameter names aren't part of the binary interface, so callers of create() or the constructor probably need no change, though the other factories still need a look for stragglers. Existing tests should pass untouched. It is worth checking that createInstance() still returns an instance with injectMembers applied.